Navigation requests from sheets such as the subscription menu (paywall, rate app, clear-cache and feedback dialogs) reach MainActivity unreliably. A request sent while the activity is paused, or just as a sheet dismisses, can be lost. Every request should reach the activity that is on screen, and requests sent while none is resumed should run in order once one resumes.

Today MainActivity's onPause clears the navigator on the NavigationCommandBuffer, and onResume replays that buffer's pending commands. Events that screens send are a separate path, and nothing ties them to the activity's resumed state. I am adding a queue that MainActivity joins in onResume and leaves in onPause. I call attach after the command buffer flush so buffered commands run before replayed events. I call detach alongside clearing the navigator, so both paths stop at the same point. attach checks contains before adding, so a repeated resume does not register the activity twice. The activity probably needs a handleNavigation method and a static isHandledEvent for the queue to call, and the menu sheet's callers switch to sending OpenSubscriptionEvent, ShowRateAppEvent and the DialogType values through it.

While I am in onPause, I replace the unclear DispatchingLambda(9, pendingSaver) with an explicit lambda that passes the result to pendingSaver.schedule. This should keep the behaviour and makes the call readable. Tests should cover three cases. An event sent while paused is delivered exactly once on the next resume, in send order. Nothing reaches the activity after onPause. A second resume does not duplicate delivery.